Each UI test class that launches MainActivity has its own copy of a workaround that resets the static ViewModel factory, so every test gets a fresh Application. That duplication is easy to forget in a new test class. The reset should happen once, for every test that uses the stub API rule.

Today HomeFlowsTest and EntryFlowsTest each declare the same @Before method. It uses reflection to null the private static _instance field on ViewModelProvider.AndroidViewModelFactory. The reason is that the factory holds on to the first test's Application, and later tests would otherwise build ViewModels against a stale context. Both classes already go through the StubApi rule, which starts the stub server and writes the base URL into Session before each test. That makes StubApi.before() the natural home for the reset. Any test using the rule then gets it without having to copy it.

Another option is a shared base class. It would force an inheritance chain onto test classes that today only compose rules, so moving the reset into the rule fits better. The reset has to run before the activity is launched. An ExternalResource's before() runs ahead of the test body, and these tests launch the activity from the test body, so that holds. I'll place it ahead of the server setup. Both test classes lose their @Before and the matching imports; EntryFlowsTest also drops its ViewModelProvider import, and StubApi gains it. To check the result, I run the full suite in one process and make sure tests that run after the first still see the current Application.